The zone coupon goods view calls the pull-to-refresh layout through short, unclear names like `k()`, `p()`, `B(...)` and `G(...)`. Its listener types come from packages named `a5`, `x4` and `j1`. Nobody can tell what these calls do without guessing. The list base classes use the same layout and have the same problem. The view's paging and refresh calls should use the refresh library's own API, with its readable names, so the code reads on its own and matches the rest of the codebase.

Right now `ZoneCouponGoodsView` ends loading by calling `refreshLayout.k()` and then `refreshLayout.p()`. In `showGoods` it calls `B(false)` when `page >= totalPage` and `B(true)` otherwise. `setSmartRefreshLayout` registers an `e_2` listener through `G`. That listener's `i(f_2)` callback increments `page` and calls `loadPage(page)`. The field is a `SmartRefreshLayout`, so these map directly onto the library's `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. `G` maps to `setOnLoadMoreListener` with an `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `ResponseCallback` moves to `app.request`. I'm changing names only. The call order, the `page >= totalPage` bound and the increment-then-load order all stay as they are.

`BaseListFragment`, `XXBaseListFragment` and `XXBaseListView` use the same cryptic calls, so I'm doing this as one sweep across them. That covers `I` becoming `setOnRefreshListener` and `E` becoming `setEnableRefresh`, and in the XX classes the load view's `LoadRefreshListener` becoming `RefreshCallback`. Renaming only this file would leave callers mixing the two styles. Other users of `a5`, `x4` or `j1` probably exist, and I still need to search for them. A compile check is the main guard here. Beyond that, a test should pin down that load-more turns off on the last page, that both animations finish after a load, and that a load-more event requests `page + 1`.